On the flight screen, the instrument readouts stay blank or stale while the aircraft is connected. The altitude field and the satellite count do not follow the realtime samples. Pilots need these live values, so they should refresh with every realtime data update.

BaseFlightModel's handler checks that the activity is not finishing and then hands every message to handleMessageBaseData. Nothing takes the realtime sample, which arrives as HANDLER_DATA, and pushes it into the instrument views. So the text views for altitude and satellite count are probably never written from live data. flightDataManager already holds the current sample through getFlightLogBoy(). The fix is to keep a FlightParamsRealModel bound to the activity's content view, so it can find its own TextViews. The handler then calls upFlightParamsMsg on each HANDLER_DATA message, before the subclass-specific handling runs.

I create the field in the constructor after initCallBack and after the other view lookups. That makes it final, and it only needs the root view. The handler's finishing check still comes first, so a dying activity never touches views. I need to confirm that HANDLER_DATA cannot arrive before the constructor assigns the field. A test should connect a simulated aircraft, feed altitude 52.5 and a satellite count of 17, and idle the main looper. It should then assert that attar shows "52.5" and tvStallNumber shows "17".